When all audio is muted, playback tasks that are waiting can get stuck. A sound that is held by mute-all should resume once it is unmuted, and destroying a muted sound should still end its playback thread rather than leaving it blocked forever.

Right now setPaused just assigns the paused field. It neither takes stateLock nor calls notifyAll, so a play task waiting in stateLock.wait() is never woken when paused goes back to false. That task stays blocked until something else notifies the lock. The wait condition is also wrong. It loops while (!stopRequested && !playing) || paused, so while paused is set a stop request cannot get the task out. A muted sound that gets destroyed therefore keeps its PlayTask thread alive. I think mute-all probably drives setPaused, but that still needs a look.

My fix is to write paused under stateLock and call notifyAll. I will also change the wait condition so that stopRequested overrides both reasons to block: it will wait only while no stop has been requested and the sound is either not playing or paused. Tests should check two things. First, a sound played while muted produces samples after unmute. Second, a muted sound that is destroyed no longer has a "PlayTask"+id thread.